The settings screen handles the phone-number row badly in two cases. When a phone is already bound, the arrow beside the row is hidden, and the number should still sit to the right of its "已绑定手机号" label. When no phone is bound, the row should say "绑定手机号", show its arrow, and open the binding flow when tapped. Today the binding tests open the bind screen directly, as a user who already has a mobile number. So the real path, a user without a phone binding one from settings, goes unchecked.

Right now the logout test only checks that `phone_tip` reads "已绑定手机号" before pressing `zhuxiao_btn`. Nothing checks where the number lands. The bind test logs in with the default account, which already has 13800000001 bound. It builds `BdingNumActivity` straight away and, after the wrong SMS code, asserts that 13800000001 is still the stored mobile. So we never see what settings shows a user without a phone, and we never go through the row that leads to binding.

For the layout, I want the bound-phone test to let layout run and then compare positions. Robolectric only measures and lays out views once the main looper has done that work, so I idle it briefly with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Then I assert that `phone_num.getLeft()` is greater than `phone_tip.getRight()`. Both values are relative to the parent, so the comparison only means something if the two views share the row's parent. That still needs a quick check in the layout file. The likely cause of the overlap is that the number is placed relative to the arrow, and with the arrow hidden it falls back to the parent's edge. Testing the position itself, rather than some layout attribute, keeps the test valid whatever fix the layout gets.

For binding, I log in as a student who has no mobile. That needs an email account, and `login(name, pwd)` in the test base always builds a MOBILE credential. I'll have it choose EMAIL when the name contains "@", so the existing mobile logins keep working. `StubState.EMAIL_STUDENT` and `STUDENT_PASSWORD` must exist in the stubs with an account that has no mobile credential, and I need to confirm that. The settings activity shows a loading dialog while it fetches the user, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before asserting anything. Otherwise `phone_tip` might still hold its placeholder.

The new flow is: settings shows "绑定手机号" with `phone_xy` VISIBLE. Tapping `layout_2` starts an activity, and I build `BdingNumActivity` from `getNextStartedActivity()` so the test runs on the intent settings actually sent, not one it made itself. After that the existing steps stay as they are: a ten-digit number is rejected, the code is requested, then a wrong code and the right one are entered. Since this account starts with no mobile, the check after the wrong code becomes that the user's MOBILE credentials are still empty. I rename the test to say it starts from settings.

So the tests pin down three things. A bound phone's number sits clear of its label once layout has run. An unbound user sees the bind prompt and a visible arrow. And that row really launches the binding screen, while a wrong code leaves no mobile attached to the account.